When a new element falls partly outside the root rectangle, its birth is cancelled, but the save/restore manager is left in the middle of a clone. That leaves undo/restore state corrupted for later operations. A cancelled birth should leave the manager exactly as it was before the attempt.

Right now, after translating the element's rectangle `lr` to position `p`, the birth routine compares it against the root rectangle `rr`. Four separate early returns hand back null as soon as any edge lies outside `rr`. By the time these checks run, the save manager `SimInfo.srm` has probably already started a clone earlier in this method. None of the four returns ends that clone or rolls the state back. So a refused birth leaves `srm` with a clone still open and partially modified state.

I'll merge the four conditions into one `||` check so the cleanup sits in a single place. Inside it I call `SimInfo.srm.endClone()` and then `SimInfo.srm.restore()` before returning null. The comparisons stay exactly as they are: strict less-than on the left and top edges, strict greater-than on right and bottom, so an element exactly touching an edge is still accepted. I still need to check that a clone really is always open on this path, and whether other early-null paths in the method need the same cleanup. A test should place an element beyond each edge in turn. It should then confirm the birth returns null, the saved state matches the state before the attempt, and a following birth or undo works normally.